The shared-preferences store behind the old-settings migration no longer matches the local-source contract that the migration delegate now calls. Its method names and the property form of its notifications accessor differ from what callers expect, so the code does not build. The store should satisfy that contract while reading and writing exactly the same stored keys and defaults, so existing installs still migrate correctly.

Today the store exposes isMigrationPending (reads key_migration_needed, default true) and setMigrationNeeded (writes it). It also has getCurrentVersion (block_screen_mode, default 2), getRetryCount (notification_sound, default 0), getLastMigrationTime (gcmRegisterId from the gcm prefs, default "") and isMigrationComplete (show_zoom_controls, default false), plus notifications as a property with a getter. The delegate now calls migrationLocal.isPending, getVersion, getRetryCount, getLastError and isComplete as plain functions. So the store's overrides have to be renamed to those names. The notifications property becomes a getNotifications() function with the same body. That body still returns null when the client has no stored messages and otherwise one entry per message. The flag setter takes the setMigrated name and keeps its boolean parameter.

This is a rename only. I keep every prefs file, key and default as they are, because existing installs have data under those keys. Changing any of them would quietly break the migration. The setter still writes the value it receives straight into key_migration_needed, so callers need a look to confirm they pass the value they intend. Other implementers of the interface, such as fakes, probably need the same renames. Tests should cover the five defaults on an empty store, a write through setMigrated followed by a read through isPending, and getNotifications returning null when nothing is stored.